Across the activity helpers, view visibility is set with bare integers like 8 and 0. Readers have to know or look up that these mean gone and visible, and some code carries comments just to explain them. These calls should say what they mean.

In LoginChromeClient, onProgressChanged hides the progress bar once newProgress reaches 95 and otherwise shows it and sets the progress value. Both visibility calls pass raw ints, 8 and 0. They work because those are the values of View.GONE and View.VISIBLE, but the intent only shows through the nearby comment. The fix is to pass the named constants and import android.view.View. That keeps behaviour exactly the same: the ≥ 95 threshold, the setProgress call in the else branch, and the super call all stay as they are. I'm not changing to INVISIBLE or rethinking the threshold. This is readability only.

The same pattern runs through the sibling chrome clients, web view clients, click listeners, the text watcher and the search-failure runnable. I'm updating them together so the package is consistent. Each one needs the View import unless it already uses View.OnClickListener. Nothing new needs testing because the compiled values are identical. A check that the bar is gone at 95 and visible below it should still pass unchanged.